Opening a file that is not a valid PDF in the PDF viewer breaks when the screen stops: nothing is shown, but leaving the activity fails instead of cleaning up, and the opened file stays open. Stopping should release whatever was opened, even if rendering never started. The asset copy and image download streams should also be released on errors, so handles do not leak.

Right now onStop closes currentPage if present, then calls renderer.close() and fileDescriptor.close() unconditionally. When the file is not a real PDF, onStart gets a file descriptor but renderer stays null, so onStop throws on the null renderer and the descriptor is never closed. I'll guard each close with a null check and set renderer to null after closing it. I'll leave fileDescriptor as it is, because a test has to read it after stop to confirm its underlying descriptor is no longer valid. The asset copy in onStart opens "report.pdf" and a FileOutputStream, then closes them by hand. Any exception during read or write skips both closes, so I'll move them into try-with-resources. The copy still runs only when pdfCopy is absent. The bitmap download in MenuItem gets the same treatment and also disconnects the connection. I also want showPage to record the page it accepted in the pageIndex field, after the bounds check, so the field matches what is on screen.

The test should write a non-PDF file and open it through the activity controller. It should assert that renderer is null, then run pause and stop and check that fileDescriptor.getFileDescriptor().valid() is false. That pins both the missing crash and the released handle.